The theme check compares the stored "style_no" preference against a bare literal 1 in several activities, and MainActivity also picks its first tab with a bare 0. Nothing ties these numbers to the values the settings screen writes. Give them names so every screen agrees on what "classic" means.

Right now each activity's initView reads "style_no" through PreferencesUtils.getInt with a default of 1 and compares the result to 1. A match sets ThemeClassic, and anything else sets ThemeQingXin. The literal 1 appears twice per call site. It is repeated in AdvancedIndexActivity, IndexAppManageActivity and MainActivity, and probably anywhere else a theme is applied. MineFragment is most likely where the style is chosen and saved, so that is where a STYLE_CLASSIC constant belongs. The readers can then reference the same value the writer uses. I could add a shared helper that applies the theme, but that is a larger refactor. Keeping the comparison inline and only naming the value leaves behaviour identical.

The default and the compared value both stay "classic", so an unset preference still yields ThemeClassic. In MainActivity, setCurrentFragment(0) gets a matching FRAGMENT_INDEX_HOME. The MineFragment code that writes style_no should use STYLE_CLASSIC too, which still needs a look. A test should pin down that an unset value and a stored STYLE_CLASSIC both give the classic theme, and any other value gives QingXin.